The text line is supposed to draw its string in a caller-chosen colour, but the value it takes at construction is treated and documented as a size. The constructor argument should mean the text colour and be passed to the text drawing call as such.

Right now TextLine keeps a long field called size, and its doc comment says it "passes size along". But in the composable branch, that field goes into D1_2.b as the third argument, the slot just after the modifier. That is probably the colour parameter of the text call, since the font size appears to sit in a later long slot, which stays at 0L. So callers who pass a colour get the correct behaviour only by accident, and the naming pushes readers toward passing a font size, which would be read as a colour. I'll rename the field and the constructor parameter to color and update the doc comment. The argument position stays the same, so I don't have to touch the flags or the style lookup.

Because the field is public, other code may read .size. I need to search for uses and rename them, even though I'm not expecting any. A useful test would build a TextLine with a known colour and check that the drawn text uses that colour while the theme style from the composition still applies.